When an optimistic commit fails, each nested exception names its failed object but carries no message, so the log does not say which instance was stale. Each nested exception should name the failing object's id, including for instances deleted in the transaction.

At present, when the commit collects its failed objects, it unwraps a KodoStateManager to its persistence-capable instance. It keeps any Throwable as it is, and wraps anything else as new OptimisticVerificationException(o) with no message text. The outer exception says only "nested-exceps", so nothing in the text identifies the stale object. I want a localized "opt-lock" message built from JDOHelper.getObjectId(o), still passing o as the failed object. I would not build the text from the instance itself. Its toString can read persistent fields (Emp's now returns "Emp " + name), and that is wrong for an instance deleted in the failing transaction. The object id needs no field access.

The "opt-lock" key probably has to be added to the localizer resource beside "nested-exceps"; that needs a look. If o is not persistence-capable, getObjectId probably returns null, so the message would show null rather than fail. In OptimisticTest, testNumberVersion should run assertStaleFails on the same oid twice, with the last flag false and then true. The comment on the second call says a deleted instance's message must not read its fields.